OfflineService currently exposes many of its shared objects under several names at once. The data model is reachable as appModel, manager, dataManager, messageSender and messageService, and through getManager(), getDataStore() and getAppModel(). The handler registry also goes by handlerRegistry, controllerRegistry and controllerManager, and there are further duplicates. Each alias has to be kept in step with the field it mirrors, which is fragile. It also hides which object a screen really depends on. I want the aliases gone, with every caller, starting with MainActivity, using the one real name for each object. Behaviour should stay the same.

MainActivity reaches its shared objects through alias names. It gets the model through OfflineService.instance.getManager() and the static OfflineService.manager. It gets the handler registry through OfflineService.handlerRegistry, the connection through OfflineService.networkMonitor, and shared preferences through OfflineService.preferences. Inside OfflineService these are extra static fields, filled alongside the real ones. A shareAppModel() helper copies appModel into manager, dataManager, messageSender and messageService whenever the model is created. getManager() and getDataStore() just forward to getAppModel().

The trouble is that each object has several names. Every alias depends on someone remembering to assign it at the same moment as its source. For the model that happens in two places, initDatabases() and the lazy branch of getAppModel(). Reading MainActivity also gives no hint that manager, dataManager and appModel are the same object. I want to delete the alias fields and the forwarding getters, and point each caller at the canonical member. That means getAppModel() or appModel for the model, serviceLocator for the registry, connection for isConnected(), and recordSP for the shared preferences.

I considered keeping the getters and deprecating them, but they add nothing over getAppModel(), and a half-finished cleanup keeps the sync problem alive. Rewriting the code into injected dependencies is far larger than this needs. A straight rename keeps every call doing what it did.

There is one subtle difference to respect. getAppModel() creates the model lazily when it is null. The static appModel field does not. In onResume the code used OfflineService.manager.networkHelper.refresh(), which reads the raw field. I replace it with OfflineService.appModel so the null-handling behaviour stays exactly as it is rather than quietly changing. Everywhere else MainActivity already went through the instance getter, so getAppModel() keeps the lazy path. For the connection, handler registry and preferences, I should confirm that connection, serviceLocator and recordSP really are the fields the aliases were assigned from. The removed comment says each alias was set together with its field, but the pairing needs checking so the swap keeps the same objects.

Removing the aliases breaks every other caller in the project, so all of them move in the same change, or the build fails. ChatHistoryAdapter and FriendSyncMission are among them, and their call sites also switch to the canonical member names on the model. That includes chatManager.getContact and updateContacts, settingsManager.getUserInfo(), appContextHelper.transferIndex, and postToDataThread. getRecordManager() in OfflineService itself now returns appContextHelper. I still need to search for any leftover reference to service, context, userManager, httpRequester, contactManager, friendFinder, friendService, controllerRegistry and controllerManager before dropping them, and the SelfManager import goes away with userManager.

For tests, compilation is the main guard. Beyond that, I should check the observable behaviour that depends on these reads. Starting on tab 0 with messageCount above zero should switch to the chat tab. The friend count should be the real-friends size plus the history list size. A negative message count should still be clamped to 0 on the badge. The no-internet bar should follow connection.isConnected(). Leaving tab switching, when it is not the initial switch, should still persist newFriendCount into the same preferences file.